The permission result handling for call log and location access compares each grant result against a bare literal 0 and needs a comment to explain that 0 means "granted". That is fragile and hard to read. The checks should state their intent directly against the platform's named constant, with behaviour unchanged, including a cancelled request (empty results) counting as not granted.

Right now the permission result callback in CallLogPermissionHelper handles two request codes, CALL_LOG_REQUEST_CODE and LOCATION_REQUEST_CODE. Each one counts as granted only when grantResults is non-empty and every entry equals 0. The call log branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The location branch repeats the magic number with no explanation and has a stray double space. On success each branch delivers an event through eventBusService. On failure the call log branch shows a Toast and the location branch builds a settings Intent.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches and trim the comment down to the part that still adds information: an empty array from a cancelled request grants nothing. I'm keeping the isNotEmpty guard, because all on an empty collection returns true and a cancelled request would otherwise look like a grant. This probably needs a PackageManager import if the file doesn't have one yet. A test should confirm that an empty array and a mixed array both take the denial path for each request code, and that an all-granted array delivers the matching event.